ServiceClientBase exposes its subclass hooks as public methods: createServiceInterface, getServiceDescriptor, getStartServiceAction, isSecure, getBackgroundExecutor and isSignInRequired. Any caller can reach them, though they exist for subclasses to supply. They should be visible only to subclasses and the package, keeping the public surface narrow.

Today ServiceClientBase declares six hooks as public: createServiceInterface(IBinder), getServiceDescriptor, getStartServiceAction, isSecure, getBackgroundExecutor and isSignInRequired. Each body still just throws UnsupportedOperationException. They describe how a concrete client binds and which executor it runs on, so they are things subclasses provide, not things outside callers should call. I am narrowing them to protected. I am not making them abstract, because the class is concrete, and changing it to abstract would break any place that instantiates it directly.

Narrowing access has knock-on effects. Any subclass that overrides these hooks as public can stay as it is, since widening on override is allowed in Java. Any caller outside the package and outside the subclass hierarchy that calls them stops compiling, so I still need to check call sites across the project. The other methods in the class keep their current access. A compile of the whole project is the main check. A test could use reflection to pin each of the six as protected.